In the charge point list, expanding a row misbehaves once the list scrolls. Rows are recycled, so the expanded state can turn up on a different charge point than the one tapped, and the tapped one can come back collapsed. Separately, tapping navigate on a charge point that has no address (shown as "-") crashes the app. The expanded row should stay tied to the charge point the user chose, and navigate on an address-less entry should simply do nothing.

Right now the adapter tracks the expansion only through selectedHolder, a ViewHolder reference. onBindViewHolder shows content only when selectedHolder == holder. When that holder scrolls off and is rebound to another ExternalSsoDto, that new item shows expanded. The original item, bound to a fresh holder, appears collapsed. The selection has to follow the data. So I'll also store the selected ExternalSsoDto whenever the selected holder is set, taking it from viewHolder.dto or null. In bind, a holder whose item is that point becomes selectedHolder, and a holder that was selected but now shows something else clears selectedHolder. That keeps the existing animated collapse of the previous holder working, without redesigning it around adapter positions. The check uses reference identity on the dto, so I should probably look at whether a list reload swaps in new dto instances. If it does, the expansion would just drop, which is acceptable.

onNavigateClick only checks for a listener, then reads getAddress().getLocation(). A dto without an address, the kind rendered as "-", hits a null dereference. I'll require a non-null address before calling the listener. Tests should cover two things. First, scrolling an expanded row away and back keeps exactly that charge point expanded and no other. Second, navigate on an address-less item does not call onNavigateTo and does not crash.